The sports dialog's "Recordar" button sets a reminder for an upcoming match for every user, even though reminders are a Premium feature. Without Premium, tapping it should open the paywall and store nothing. With Premium, it should keep scheduling the reminder on the match's first channel as it does now.

Today `remindEvent` in `MainViewModel` only checks that the event has channels. It then builds a `Reminder` from the first channel's name and stream URL, the event title and start time, and passes it to `remind`. Nothing checks whether the user has Premium, so this path schedules reminders for everyone. I'll put an `isUnlocked()` check first and `navigate(PaywallScreen.INSTANCE)` when locked. I'm gating in `remindEvent` rather than inside `remind`, because the program reminder path also goes through `remind`, and whether and where that path is already gated still needs a look. Because the lock check comes first, a locked user sees the paywall even for an event with no channels. An unlocked user with an empty channel list still gets no reminder. I'll update the doc comment to say reminders are Premium.

The existing test in `ReminderTest` calls `remindEvent` and expects an alarm, so it needs reworking. It should first call `remindEvent` without Premium and assert that `currentScreen()` is the paywall and `ReminderStore` holds zero reminders. Then it sets `premium` to true, calls again, and keeps the existing alarm assertions.